The pick-list tests never choose a value the way a user does. They call setText on the field or invoke its item-click listener directly, so they would keep passing even if tapping a field opened no list at all, for example a bare inputType="none" field. The tests should open the list with a real tap and then pick a row, and fail when no list appears.

Each test file handles dropdown fields in its own way. AbsensiTest's pilihKelas and NilaiRemidiTest's pickFirst wait for an adapter and then call onItemClickListener.onItemClick with null views. InventarisTest and BimbinganKonselingTest call setText(..., false) with a literal such as "BOS" or "Belajar (B)". None of these touch the popup. A field that never shows its list on tap, or a label that drifts from the adapter's rows, goes unnoticed. I want one shared helper in TestStub that does what a finger does. It waits until the adapter has more than `position` rows, dispatches ACTION_DOWN and ACTION_UP at the field's centre through the root view, and idles the main looper. It then checks that isPopupShowing is true and otherwise fails with "a tap on the field opened no list". Last, it clicks the row on the popup's ListView through Robolectric's shadow.

ListPopupWindow is not reachable through public API, so I read AutoCompleteTextView's private mPopup field by reflection. That is fragile, but it is the only way to click a real list row. Routing the touch through rootView rather than calling performClick also exercises focus and touch handling. Callers now pick by index, so their assertions change: InventarisTest now expects "Rusak Ringan" and "Hibah", which also shows that perolehan is really saved. A real selection can trigger follow-up work, so NilaiRemidiTest probably needs an extra wait for rvSiswaTindakLanjut's adapter before it goes on.